In the playlist player, two related bugs show up when the upcoming item changes. The playlist can lose track of which config is current, so later "next" logic points at the wrong item. A preloaded next controller that gets swapped out without being handed over is not properly released. Both should behave correctly so playback order stays right and discarded controllers are cleaned up.

ControllerHolder.set currently calls destroy() and then stores the new controller and state. If the holder's state is STATE_CREATED, destroy() probably treats the controller as owned elsewhere and skips releasing it, so a created-but-unused controller that is replaced by a different one leaks. I want set to mark the old controller as STATE_RELEASED first, so destroy() tears it down, but only when the incoming controller differs. Passing the same instance must not release what is about to be reused. I still need to check how destroy() branches on state to confirm this.

In the branch where next == item, currentConfigIndex is left unchanged even though the list may have shifted. Re-deriving it with playerConfigs.indexOf(current) keeps getNextIndex() correct before the next controller is prepared. Tests should cover replacing a created controller (released), setting the same controller (not released), and getNextIndex() after the list is edited.